The map-mode code in GoogleMaps and OpenStreetMap identifies the four map modes with bare numbers 0 to 3: Outdooractive summer, Outdooractive winter, Google, and Google satellite. These numbers appear in setMapMode, in the map-selection dialog, and in the calls that switch between the map activities. Readers have to guess which number means which map, and the two activities could easily drift apart. The mode checks and switches should refer to each map by a readable name that both activities share. Behaviour must stay exactly the same: the same dialog entries, the same map switches, and the same value in MapsGroup.CURRENT_MAP.

Right now setMapMode in GoogleMaps acts only on 2 (street view, satellite off) and 3 (satellite on), and records the mode in MapsGroup.CURRENT_MAP. The dialog's current selection is 3 when the view is satellite and 2 otherwise. The click handler compares the list item against 2 - help and 3 - help, where help is the offset between mode numbers and list positions when fewer modes are offered. It then hands 0 or 1 to toggleMapActivities for the Outdooractive summer and winter maps. OpenStreetMap mirrors this with 0 and 1 as its own modes and 2 and 3 as the switches. Nothing is wrong functionally. The problem is that the meaning of each number lives only in comments and in the reader's head.

I plan to give the four modes names on MapsGroup, because that class already owns CURRENT_MAP and toggleMapActivities, and it probably needs those constants added. I then use the names in both activities. I am keeping them as plain ints instead of an enum. CURRENT_MAP and toggleMapActivities take ints, and the dialog arithmetic (constant minus help) depends on the numeric values, so an enum would mean rewriting that offset logic and everything that reads CURRENT_MAP. For the same reason, the constants must keep the values 0, 1, 2 and 3 exactly.

One subtlety is that the comparisons item == 0 and the check help == 0 && item == 1 are list positions, not mode numbers, so they stay literal. Only the mode arguments on those branches become names. A test should check that setMapMode with each Google constant toggles satellite and sets CURRENT_MAP. It should also check that, for help of 0 and of 1, every dialog item still leads to the same mode or activity switch as before, in both activities.